On the address list screen, a reload of the address list refreshes only the manage view, so the normal address view keeps showing stale entries. Separately, when requests 403 or 404 fail with a non-response error, the loading indicator stays on screen. Both views should reflect the reloaded list, and those failures should dismiss the loading indicator.

On success for this request, the handler clears receiveList, refills it from the result and calls notifyDataSetChanged only on manageAdapter. The comment claims edits start from that list, yet addressAdapter appears to be backed by the same receiveList. Because its contents change underneath it without a notification, the address view probably displays stale data or runs into inconsistency problems. The fix is to notify addressAdapter as well. Since both adapters wrap the same list, no copying or reassignment is needed; I only rewrite the comment so it no longer says only one adapter is notified.

In onFaile, when the failure object is not a ResponseContent, it shows a toast and calls missPopView only for 401. For 403 and 404 the loading popup is never dismissed. I add those cases so they fall through to the 401 branch and update the comment. A test should check that after a reload both adapters are notified, and that non-ResponseContent failures on 403 and 404 dismiss the popup.